FloatWindowView depends on the framework's own StringUtils helper only for a single empty check when normalizing text. That helper is being dropped from the utilities, so the view should stop relying on it. The normalizing behaviour must stay exactly as it is today.

Today normalizeText calls StringUtils.isEmpty on the incoming value. When the value is non-empty and at least 8 characters long, it runs a replaceAll with two decoded strings. Otherwise it returns the value unchanged. This is the only use of StringUtils in the file. The other new utility classes, like SPUtils, PlatformConfig and FloatWindowLoader, all use android.text.TextUtils.isEmpty for this same check. So I'll switch to TextUtils and remove the StringUtils import instead of keeping a custom helper alive for one call.

TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that StringUtils.isEmpty behaved the same way, for example that it didn't treat whitespace as empty. The FloatWindowView imports need a check that TextUtils is already imported. Any other files that still import StringUtils will need the same change. A test should cover null, an empty string, a 7-character string and an 8-character string. It should check that only strings of 8 or more characters reach the replacement and that the others come back unchanged.